The trim video screen misbehaves on several edge paths. If it opens without a usable video, it crashes while setting up, and again when stopped or destroyed. Pending delayed work can still fire after the screen is gone. If a trim starts while another FFmpeg job is running, the progress dialog stays up and the user gets no feedback. Its pause/music broadcast receiver also accepts any sender. The screen should handle all of these cleanly.

Right now initViews calls readArguments and then goes straight into setupVideoPlayer, setupVideoView, setupTimeline and the rest, assuming videoModel was filled in. When it wasn't, setup blows up. Bailing out early on a null videoModel stops that, but it means later lifecycle code can't assume setup happened. onStop calls videoPlayer.o() unconditionally, so it needs a null check. onDestroy unregisters actionReceiver, which is probably registered somewhere along the setup path that the early return now skips, so I gate the unregister on videoModel too. Unregistering a receiver that was never registered throws. While I'm in onDestroy I also clear the handler with removeCallbacksAndMessages(null) so queued runnables don't touch a dead fragment.

The receiver currently takes "action_pause_video" and "choose_music" from any sender. I want it limited to senders holding the package's own ".permission.BROADCAST" permission, built from getPackageName() rather than hardcoded. That permission probably needs declaring in the manifest, and whoever sends these broadcasts needs a look. The test support has to grant it to the Robolectric application, or the receiver won't get its broadcasts in tests. In the FFmpegCommandAlreadyRunningException catch, the progress dialog is left showing. I dismiss it and show the existing can_not_create_file toast. Tests should cover opening the screen with no video model and the lifecycle running through stop and destroy without crashing, plus the dialog being dismissed when FFmpeg is busy.